The equalizer screen still calls the old equalizer on/off accessors in the settings helper, which now uses different names, so the screen no longer builds. Its enable switch should keep showing the stored equalizer state and saving the user's toggles.

The settings helper's accessors are being renamed across the app. The other screens and the player service are moving to names like isDefaultToListView, isBookmarking and canUseData. The equalizer activity is still on the old pair, setEqualizerEnabled and isEqualizerEnabled, in two places: the switch's onCheckedChanged listener, which stores the new value, and the setup code, which reads the stored value into enabledSwitch. I point these at the helper's current names, setEqEnabled for writing and isSuperSoundEqEnabled for reading. I would rather not keep the old names alive as wrappers just for this screen, because every other caller is moving to the current names.

The setter and getter names don't match, so I need to check that they use the same preference key. Otherwise the switch would save to one place and read from another. I keep the existing order: setChecked runs before the listener is attached, so the initial value is never written back. A test should flip the switch, reopen the screen and confirm the switch comes back in the state it was left in.